On the friends screens, the loading indicator stays on whenever something goes wrong. It keeps spinning after a request fails, after the server returns an error code, and when the friends list or a friend search comes back empty. The error message appears on top of a spinner that never goes away. The spinner should stop as soon as the request finishes, whatever the result, so the screen never looks stuck.

Both subscriptions in FriendsAboutPresenterImpl, the friends list and the friend search, follow the same pattern. In onNext they first check for a non-zero geterrcode, then for empty data, and otherwise report success. hideProgress is called only in the success branch. The ReSubscriber onError override calls showError and nothing else. That leaves three of the four endings showing an error with the progress still up. The comment in the friends-list onNext even says progress is hidden only on success, so the behaviour was spelled out, but it is wrong for the user.

The fix is to hide progress once, at the top of onNext, before any branching, and drop the call from the success branch. I also call hideProgress first in each onError. I could have added the call to each error branch, but that repeats it and makes it easy for a new branch to miss it again. Putting it first in each callback keeps it uniform. I'm not relying on an onCompleted override. It probably doesn't run on the error path, and I'd rather not depend on how ReSubscriber routes completion without checking it. The comment in onNext needs updating to say progress is hidden first on every result.

If hideProgress gets called twice, it should be harmless. The view implementations are worth a quick look to confirm hiding an already-hidden indicator is a no-op. Tests with a mocked view should check that hideProgress runs for a network error, a non-zero errcode, empty data, and for search a null getData. They should also check that success still calls friendsListSuccess or searchFriendSuccess with the list.